Brick step-in logic compares colors and requests puzzle state changes using bare numbers: 4 stands both for "no color" and for the step-in state. This makes the rules hard to read and easy to break when values move. The code should express these values by name, with behaviour unchanged.

SimpleBrick's isAllowedToStep lets a player step from one brick onto another when either brick has color 4 or the two colors match. Its onStepIn calls puzzle.changeState(4). Both numbers are literally 4, but one means "no color" and the other is a puzzle state. Nothing in the code tells them apart, so a reader cannot know which 4 is which. Similar bare literals appear across the brick code: AbstractBrick, AbstractAbility, Filler, Teleport, Finish, BrickColorSprite and CosmosGraphics.

I'll replace each literal with a named constant. The color values go in BrickConstants, next to the color helpers already there. The state values go in Puzzle, next to the states they select. SimpleBrick needs a new BrickConstants import. The constants must keep exactly the same values, 4 for both COLOR_NONE and STATE_BRICK_STEPIN. A test should pin down that stepping is allowed when either side has no color or the colors match, refused otherwise, and that onStepIn still requests the step-in state.